Every place that fires a request through Rx and hands it an AyResponseCallback has to call a method named `b`. The name says nothing about what it does, which makes call sites hard to read and to search. Requests should be subscribed through a method called `subscribe`, with behaviour otherwise unchanged.

Here, checkOrgChangeCode builds a request with Rx.req, passing the org-change-record call and a mapper lambda. When there are entries, the mapper returns entlists; otherwise it returns an empty ArrayList. Then it calls `.b(...)` with an AyResponseCallback<ArrayList<String>>. The entIds lookup does the same thing through Rx.reqInBack(...).b(...) with an AyResponseCallback<String>. The only problem is the unclear name `b`. The fix is to use `subscribe` at these call sites, and the same move is happening elsewhere: FirstChangePswActivity, CreateGroupSearchUserActivity and RefreshTokenJSImpl, and the new config repos are written against `subscribe` from the start. I'm not keeping `b` as an alias, because two names for one operation would keep the confusion alive.

In checkOrgChangeCode I also pin the type arguments as Rx.<String, ArrayList<String>>req. The mapper has a branch that returns `new ArrayList<>()`, and the result is chained straight into the subscribe call, so inferring the mapped type from the lambda alone is probably shaky. Spelling it out keeps the callback's ArrayList<String> matching. A build of all call sites is the main check. A test should confirm that onSuccess still receives the mapped list, including an empty list when there are no records, and that onFail is still reached.